The player screen's radar chart shows the same hardcoded numbers for every player instead of that player's own attributes. The chart's scale also tops out below those numbers, so the shape spills past the web. The chart should show the selected player's real stats from the player details response, drawn on a scale that fits them, so players can be compared meaningfully.

Right now onCreateView starts the asynchronous getPlayerItemsForRV request and then immediately calls createRadarChart with fixed values (97, 85, 98, 99, 92, 75). The existing comment already admits the chart never uses the response. createRadarChart also sets a fixed y-axis range of 0 to 80, so most of those constants go past the axis maximum. The cause is that the chart is filled once, at view creation, with placeholder numbers, and nothing updates it when the data arrives. I'll keep the one-time chart setup in createRadarChart, since it also configures the axis and legend, but pass zeros so the chart is first drawn empty. Then, in the response handler where _Data_ is parsed, I'll call setData with ShotPower, Strength, LongPassing, Dribbling, Agility and DefensiveWork. Rebuilding the whole chart in the callback would repeat the styling work for no gain.

The order matters because setData takes six positional floats. Each value has to line up with the radar's axis labels, not with the old shoot/pass/pace list. I'll note that order next to the call. The fixed maximum goes up to 100 so these ratings fit and the web stays steady between players. I still need to check that setData refreshes the chart, for example through notify/invalidate, when it runs after the first draw. A test should pin down that each JSON field lands on its matching axis and that values up to 100 stay inside the chart.